When an activity is started for a result, the test driver can open the same start twice. Robolectric records each start in two places, and the driver only consumes it from one, so a leftover copy later replays as a spurious plain launch. Each start should open exactly once.

Right now the pump loop takes nextStartedActivityForResult from the top activity's shadow. Only if that is null does it fall back to shadowOf(app).nextStartedActivity. Robolectric records each start both with and without its request code. So when the result-based entry is consumed, the plain copy stays in the application's queue. On a later iteration, with no pending for-result start, that stale plain intent gets picked up and opened with requestCode -1. That duplicates the screen and breaks result delivery.

My fix reads both heads up front: started from the top activity and plain from the app. Then I drain both queues completely with empty while loops, so no stale entry survives into the next iteration. I prefer started, and fall back to plain only when there was no for-result start. Draining everything, rather than just popping one more item, also covers a burst of several starts in one step. That case probably only matters for the first start anyway, since only one transition happens per iteration.

A test should start an activity for result, finish it, and assert that the caller receives the result once and that no extra activity appears on the stack.